The shared base class for our list screens is named BaseListActivity2, but it is a fragment base that extends BaseListFragment, and every subclass is a fragment. The misleading name confuses people reading or extending these screens. It should carry a name that says what it is.

MoveListFragment, like HotListFragment, DemandListFragment, SearchDemandFragment and the Kotlin list fragments, extends BaseListActivity2 with a view model, adapter and binding type. That class is an abstract subclass of BaseListFragment and supplies the shared back icon, user and colours, so "Activity" in its name is simply wrong, and the "2" says nothing. I rename it to BaseAppListFragment, keep it in the same base package, and leave its generic bounds and behaviour alone. Renaming seems better than adding a new class beside it and deprecating the old one. That would leave two names for one thing, and every caller is in this app anyway.

The change in each subclass is mechanical: the import and the superclass name, in both Java and Kotlin files. Nothing else in MoveListFragment changes; __before still reads only the "type" argument. I still need to search for any other references, such as reflection or other files I haven't touched yet. The check is that the project compiles.